When a bid price is entered, the dialog's text field is not treated as a numeric field, so the wrong keyboard may come up. When the server's reply can't be parsed, the error is only logged and the user sees nothing. Price entry should offer a numeric keyboard, and a malformed reply should show the user a message.

In MarketListPackAdapter the price dialog's EditText uses InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag on the number class and means little without a class, so the keyboard probably falls back to something other than a numeric pad. The fix is to combine it with TYPE_CLASS_NUMBER. The same one-flag pattern sits in the other bid dialogs (MarketListAdapter, MarketListBidPackAdapter, PlayersPackActivityFragment, PlayersPackBidsActivityFragment, MyPlayersPackActivityFragment), so I'll change them all together.

The response handler catches JSONException and only calls printStackTrace. This happens when there is no "data" array or the body isn't JSON, and the UI stays silent. I'll add a long Toast with R.string.unexpected_answer in each catch and correct the comment that says the user sees nothing. That string resource probably still needs to be added to the strings files. Tests should check that a malformed reply shows the toast and that the price field's input type includes the number class.